In EntryValueComparator, the byte parameter of compareEntryValues and compareValues is called mybyte. The name tells readers nothing about its role. Other classes now call such check-only parameters "guard", and these methods should read the same way. Behaviour must not change.

Both compareEntryValues and compareValues take a trailing byte named mybyte. compareEntryValues only forwards it to compareValues, and compareValues does not seem to read it in the lines I am touching. It is probably a check value like the ones in AddRequestTask, where myshort and mybyte are becoming guard and the comments describe the checks they gate. I'll rename the parameter to guard in both signatures and at the one forwarding call. That is a plain rename, so the types, order and return values stay as they are, and callers are unaffected.

I am not fixing the odd null branch in compareEntryValues, which calls compareValues on a null comparator and passes entry1 twice. That is a separate issue and should not ride along with a rename. A test need only confirm that compareEntryValues still gives the same ordering for Float values as before.